The payment-history state handler still renders through the static MonEcheancierFragment.showPaymentHistory(fragment, …) helper. The schedule screen is moving to rendering through methods on the fragment itself. This handler should follow suit, so that history success and failure keep displaying exactly as they do now.

Today PaymentHistoryStateHandler handles Succeeded by returning early if edfActivity is finishing. Otherwise it passes the fragment, state.paymentsHistory and false to the static MonEcheancierFragment.showPaymentHistory. On failure it passes the fragment, null and connectionUnavailable to the same helper. Both branches then call updateLoading(false). The sibling schedules handler is being moved onto fragment.showPaymentSchedules and fragment.binding, so showPaymentHistory is probably becoming a member of the fragment as well. That means this handler has to call fragment.showPaymentHistory(history, connectionUnavailable) instead.

The arguments stay the same in both branches, so I only change the call form. The finishing guard, the loading reset and the failure path's later parent-fragment transaction stay as they are. I still need to confirm that the member method has the same parameter order and nullability for the history list. A test should pin down that a successful history, such as gaston's cheque, energy-cheque and card payments, still appears in the tab with its dates, amounts and kinds, newest first.